The mail client's main controller updates Swing components from background threads. Incoming log lines are appended to the log area, and both the message pane and the log pane are scrolled from worker threads. This can cause intermittent rendering glitches, lost text or exceptions, because Swing is not thread-safe. Separately, when an address cannot be decoded, the "To" string is built with a stray trailing comma and no separator before the entry. All UI updates should happen on the event dispatch thread, and the fallback recipient list should be formatted the same way as the normal path.

Right now `logArrived` calls `panel.logArea.setText(...)` directly on whatever thread delivers the log, which is probably a mail transfer thread rather than the EDT. It then starts a new Thread that sleeps 200 ms and sets the vertical scroll bar of `panel.logScrollPane` to its maximum. The message display path does the same thing with `panel.msgScrollPane`, scrolling to the minimum from a plain thread. Each of these touches Swing state off the event dispatch thread, and that is the likely cause of flaky behaviour.

I'll wrap each UI mutation in `SwingUtilities.invokeLater`. The append goes into a Runnable, and `log` has to become final so the anonymous class can capture it. I'm keeping the existing sleep-then-scroll threads, but the scroll-bar reads and writes inside them move into an `invokeLater` too. The delay still gives layout time to settle, and the actual component access now happens on the EDT. I could post the scroll directly after the append with no thread at all. But the scroll bar's maximum is only updated after the text change is laid out, so keeping the delay is the smaller change. Because the append is posted before the scroll thread is started, the append is queued before the scroll, which keeps the ordering sensible. `invokeAndWait` isn't worth it here; the log producer shouldn't block on the UI.

In the address loop's `UnsupportedEncodingException` fallback, the current code produces `wto + addr + ","`. That leaves a trailing comma and misses the leading separator the decoded branch uses. It should match the decoded path: the first address alone, then later ones as `wto + "," + addr`. A test should check that mixed decodable and undecodable addresses yield a clean comma-separated list. It should also check that appending many log lines from non-EDT threads ends with all lines present and the log scrolled to the bottom.